The network provider factories, including the one that builds Gson from the injected SimpleDateFormat, refer to their interface, their dependency providers and the null-check helper by short names like a.a.a_2, b.a.a_2 and a.a.c_2. Nobody can tell what these are. The types should read as the real Dagger factory, javax.inject provider and preconditions helper so the wiring can be understood and maintained.

GsonFactory keeps a NetworkModule and a provider of SimpleDateFormat. Its provide() asks the module for a Gson built from dateFormatProvider.a() and passes the result through a null check that fails with "Cannot return null from a non-@Nullable @Provides method". The static create method returns a new factory. The logic is sound. The problem is that the class implements a.a.a_2, holds a b.a.a_2, and calls a.a.c_2.a. Those names are unclear, and the code only makes sense once they are read as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.

I'll write those fully qualified names in the implements clause, the field, the constructor, the create signature and the null check, and keep the logic as it is. A rename at one site would leave the factories inconsistent, so the other network factories and DateFormatFactory (Retrofit, Feed, User, Event, Collection) get the same treatment. DateFormatFactory also loses its a() override that delegated to get(). The method names a() on the providers and Preconditions are left unchanged. Whether the real interfaces expose a() still needs a look, because that decides whether this compiles.

A test should check that provide() forwards the formatter from the provider into provideGson. It should also check that provide() fails with the exact message above when the module returns null.